The app-list screen and other network callers pass the request method to the shared HTTP client's send call through the unclear name com.a.a.d.b.d.GET. Every such call should name the client library's own GET method, so the code reads plainly and builds against that library.

When the network is available, AppListFragment calls HttpClientProvider.getClient().send with com.a.a.d.b.d.GET, pageUrl, a null parameter and an ItemListCallback. It is unclear what com.a.a.d.b.d is. The client probably comes from the xUtils library, and that library defines its own method enum. I will import com.lidroid.xutils.http.client.HttpRequest and pass HttpRequest.HttpMethod.GET. Writing the full name inline at each call would work too, but an import keeps the call lines short and matches how the other project imports read. Nothing else in the method changes: requestCount still goes up on every call, and the offline branch still raises page.

The same constant is used in SearchResultFragment, HomeFragment, AppUpdater, both CartoonListFragments, AboutUsActivity, RadioActivity (two calls), CartoonPlayerActivity and RadioPlayerActivity. All of them change the same way. Any other send call still needs a search before the old name can be dropped. A test should check that the project builds, that an online load still sends a GET to pageUrl and reaches ItemListCallback, and that offline behaviour is unchanged.